The compiler and IDE flag warnings in Main: one call whose result is thrown away, and one cast that does nothing. The same kinds of warnings appear in a few sibling classes. Clear them so real warnings stand out, without changing behaviour.

In Main, right after the null check on newCert, the code calls signReq.getCertificateChangeRequest().getNamespace() and ignores the result. The next statement then checks getSerialStrNode() for null. The ignored call is probably a leftover. Dropping it is fine as long as getNamespace is a plain getter with no side effects, and that is worth a quick look. Further down, the result of AccessController.doPrivileged(ksReader) is cast to KeyStore. The action's generic type probably already gives KeyStore, so the cast is redundant and can go. If ksReader turns out to be a raw type, the assignment will not compile, and that would show at once.

The same cleanup belongs in the sibling classes. Signature has bare attribute.getNodeValue() calls to remove. KeyValueKeySelector casts keyInfo.getContent() to List for no reason, and dropping the cast leaves its import unused. Crypto has a needless byte cast and a temporary variable used only to return the decrypted bytes. No new test is needed. The existing signing and keystore-loading paths should behave exactly as before.